The image card builds its image modifier through an unclearly named helper, `dqh.a`. That makes it hard to see that the size lambda is applied as a graphics layer. The call should name the standard Compose graphics-layer API so readers can follow it, with rendering left unchanged.

Right now `ImageCardContent` passes `dqh.a(baseModifier, (Function1) sizeLambda)` as the modifier to `coil3.compose.f.a`. From the arguments, a base modifier and a Function1 block, the helper is probably the Compose `graphicsLayer` extension that takes a layer-scope lambda. The recording panel, device panel, note editor and selectable content call sites have the same shape, and I'm moving those to `GraphicsLayerModifierKt.graphicsLayer` too. So I'll call that directly here and add the import. I'm not adding a local wrapper or renaming the helper, because the other files go straight to the library function and this one should match.

Behaviour shouldn't change. The same `baseModifier`, lambda and coil arguments (`abd.a.a`, the composer, `1769520`) are passed on as before. I still need to confirm that `sizeLambda` really is a `GraphicsLayerScope` block, so the cast holds and no dispatch difference appears. A test should check that the image card still renders with the same size and layer transforms it has now.